The EPG catalogue entry value class still depends on the obscure `sb` immutable collection types. The package is moving to Guava's `ImmutableList`/`ImmutableMap`. The accessor name `getEpgs` is also vague and should say it returns EPG sections, so the code is clearer and consistent with its collaborators.

EntryValue is the concrete Catalogue.Entry. It imports ImmutableList and ImmutableMap from the `sb` package and exposes its EPG list through `getEpgs()`. Its `equals` compares `epgs` against `that.getEpgs()`. The Catalogue parser is switching to Guava collections, and it will build children and epgs with `ImmutableList.of()` and builders. EntryValue's fields and accessors have to use the same Guava types, or the values handed to its constructor won't match its declared types.

The fix is to swap the imports to Guava and rename the accessor to `getEpgSections()`, updating the `equals` call to match. The abstract declaration in Catalogue.Entry, and probably any callers of `getEpgs`, need the same rename; I still need to check those. hashCode and toString just use the field, so they likely stay unchanged. A test should check that two entries with equal EPG section lists are equal, and that entries differing only in EPG sections are not.